Reels in the Watch feed give users no way to report a video. The video screen already sends users to the report screen for a video, but reels cannot. Reels need that same reporting path so users can flag a reel's video the way they flag other videos.

WatchViewModel handles reel actions like reelsShare by forwarding them to reelsListener, but it has nothing for reporting. The video screen opens ReportActivity with a feature flow of 1 and the video's id. So the simplest fix is for the view model to build that same Intent from its own context, with REPORT_FEATURE_FLOW set to 1 and REPORT_VIDEO_ID set to the given id, and start it. Going through reelsListener is the other pattern the class offers, but that would mean adding a listener method and an implementation just to launch an activity, with no fragment-specific behaviour involved.

Two things still need a look. The context field may not be an Activity, and starting an activity from a plain application context fails without FLAG_ACTIVITY_NEW_TASK. Callers also have to pass a non-null video id. A test should check the Intent's target class and both extras.